Three Robolectric job tests (panorama, no-crop and batch edit) each carry their own copy of a fake MediaStore content provider and a main-looper polling helper. The copies have already drifted: the panorama copy writes to temp files instead of the Pictures path on external storage, and the polling loops differ in round counts and clock step. Fixing one copy leaves the others stale. I want a single shared fake MediaStore and a single wait helper that all job tests use, with each test keeping its current timing, so their behaviour is consistent and later tests can reuse them.

Right now `BatchEditJobTest` declares a nested `Media` provider. Its `insert` builds a directory from `RELATIVE_PATH` under `Environment.getExternalStorageDirectory()`, records the `ContentValues` with the file for `DISPLAY_NAME`, and returns an id equal to the row count. `openFile` maps that id back to the file, and `query`, `delete` and `update` are stubs. The test also has a private `waitFor` that loops 600 times: it idles the main looper by 50 ms, checks the condition, sleeps 25 ms, and calls `fail("timed out: …")` when the rounds run out. `NoCropJobTest` has the same provider, but its `waitFor` runs only 400 rounds at 50 ms. `PanoramaJobTest` has a provider that writes each insert to `File.createTempFile`, and a `waitFor` of 400 rounds at 25 ms.

The real cause is copy and paste. Each job test got its own harness, and the copies have diverged in ways that matter. A panorama save never lands where a device would put it, and the timeouts differ for no stated reason. I plan to move one provider and one `waitFor` into the test source set under `instagram.panocut`, so every activity test can import them.

For the provider I'm keeping the external-storage version, because it behaves like a device: the entry is `<relative path>/<name>`. That means the panorama test's rows now point at real paths and not temp files. The panorama test reads the saved files back through `media.rows`, so this should still work, but its assertions on the file contents need a look after the switch. The class has to stay public, be a top-level `ContentProvider` with a no-arg constructor, and expose `rows`. `Robolectric.setupContentProvider` instantiates it for `MediaStore.AUTHORITY`, and the tests read `media.rows.size` and the files.

For `waitFor`, the step size is the real difference between the copies. Panorama relies on 25 ms steps to get through delayed posts and tap debouncing, while batch edit and no-crop used 50 ms. I'll take the step as a `Duration` parameter with a 25 ms default, put the lambda last, and fix the loop at 600 rounds. Batch edit and no-crop will pass `Duration.ofMillis(50)` explicitly, so their clock advances as before. No-crop's budget grows from 400 rounds to 600, which only makes a timeout less likely. Panorama keeps 25 ms and also gets the larger budget. I could have kept the round count as a parameter too, but nothing suggests any test needs a tighter limit, and one fixed count keeps the call sites simple.

In this file, the unused imports go away: `ContentProvider`, `ContentUris`, `ContentValues`, `Cursor`, `Uri`, `Environment`, `ParcelFileDescriptor` and `fail`. I'm adding `instagram.panocut.MediaStoreFiles` and `instagram.panocut.waitFor`. `File`, `Looper` and `Duration` stay imported. `Duration` is still needed for the step argument, and whether `Looper` and `File` are still used elsewhere in the body needs a check before I leave them in. Both `waitFor` calls, for the photos loading and for the `BatchEditResultActivity` intent, move to the new signature. The `var result` captured from inside the lambda works the same way with a top-level function.

As for what the tests should pin down: nothing about what they assert changes. Batch edit should still get three rows in `media.rows`, JPEGs with a short side of 2160 that show the filter, and a result screen. No-crop and panorama keep their existing expectations. The point is that all three pass unchanged against the shared provider and helper. If a test times out, the message still names what it was waiting for.